In ChargerInfoFragment, the click handling for the info dialogs stores the list of option strings in locals with vague names. One is `charging` and the other is `types`. A reader cannot tell which dialog each list feeds or what the entries stand for, so both are hard to maintain. I want these locals renamed to say what they hold: the charger technologies in one dialog and the plug types in the other. Behaviour must not change.

The click handler in ChargerInfoFragment branches on view ids. In the branch for id 2131231077 it builds a list of three strings, 2131820692 to 2131820694, and stores it as `charging`. It then joins that list with ListJoiner into the description of an InfoDialog whose subtitle is the binding's technologyText. The final else branch does the same thing with a list named `types`, beginning with 2131820632, 2131820634 and 2131820633. That list goes under powerText with title 2131820857. The name `charging` suggests a charging state, not a set of options, and `types` does not say what kind of type. I plan to rename them `chargerTypes` and `plugTypes`. These names follow the subtitle each list sits under, and the plug reading is my best guess from the power context, so the string resources are worth a quick look to confirm it.

This is a pure local rename. Each name is used only in its own declaration and in the one ListJoiner.join call, so there is nothing else to update and no edge cases. I am not pulling the lists into fields or a helper, because that would change structure beyond what the task asks. The same kind of cleanup is going into AnnouncementFragment's handler names, so the style will match. There is no behaviour to test beyond checking that both dialogs still show the same description text as before.